The key-binding fields in the fight screen have names that do not match what the keys do. The fields called punch keys ('7' and '9') actually walk the fighter, the kick keys ('5' and '8') are the vertical moves and also drive the pause menu's up/down, and the block and move pairs trigger states 5 and 6. Anyone reading the input code, or the hit-stun code in the fighter that checks held keys, is misled. I want names and comments that state each key's real role. Nothing about bindings, controls or gameplay should change.

Right now keyPressed maps keys to fighter states like this. keyPunchHigh ('9') or keyRightSoft requests state 1 and is remembered in heldKey. keyPunchLow ('7') or keyLeftSoft requests state 2 and is also remembered. keyKickLow ('5') or keyUp requests state 3. keyKickHigh ('8') or keyDown requests state 4. keyBlockOne/keyBlockTwo ('1', '3') request state 5, and keyMoveOne/keyMoveTwo ('4', '6') request state 6. The comment above that block even says only the punch and left/right keys are kept as held, so that releasing them can return the fighter to state 0. That is only consistent if "punch" means walking. The pause menu uses the kick keys to move the selection up and down and a block key to confirm. So the names describe neither the states the keys trigger nor how the menu uses them.

States 1 and 2 are the walk right and walk left that the held-key logic exists for. States 3 and 4 pair with up and down, so they are probably jump and duck. States 5 and 6 are probably attack and defence, though I should confirm against the Fighter state handling before I fix those names. The plan is keyWalkLeft/keyWalkRight for '7'/'9', keyJump/keyDuck for '5'/'8', and keyLeft/keyRight for the LEFT/RIGHT game keys, dropping "Soft", which wrongly suggests soft keys. The '1'/'3' pair becomes keyAttackOne/keyAttackTwo and the '4'/'6' pair becomes keyDefenceOne/keyDefenceTwo.

I could leave the fields alone and add comments, or replace the fields with an enum or a lookup table. Comments would still leave every reference reading wrong at the point of use, which is exactly where the confusion happens, for example in the pause menu and in Fighter. A table or enum would change how input is dispatched, which is more than this needs. These are plain public static bytes assigned once in the setup method, so a straight rename keeps the structure and behaviour identical.

The rename has to reach every reference. In this file that is the declarations, the assignments in the setup method, keyPressed, and the pause-menu branch. Fighter reads FightCanvas.keyPunchHigh and keyPunchLow when leaving hit stun to decide whether side 0 goes straight into state 1 or 2. Those must become keyWalkRight and keyWalkLeft, and its comment about a "held punch key" should instead say it resumes walking from a held 7 or 9. I also need to search the rest of the project for any other use of the old names, since they are public static and could be read anywhere. The comments in keyPressed need the same correction.

For edge cases, the values themselves stay the same. The note that game keys are stored as bytes, so only key codes in the byte range can match, still applies to keyLeft, keyRight, keyUp and keyDown, and I leave that truncation alone. The heldKey handling, menuKeyCode, and the extra -26 check in the pause menu are untouched. Because '7'/'9' and the LEFT/RIGHT game keys share the same branches, the renamed pairs must stay grouped exactly as they are now.

A test should pin down that each digit and game key still requests the same state as before. 9 and RIGHT give 1, 7 and LEFT give 2, 5 and UP give 3, 8 and DOWN give 4, 1 and 3 give 5, and 4 and 6 give 6. Only the first two groups should set heldKey. It should also check that leaving hit stun with 9 or 7 held sends side 0 into state 1 or 2, and that in the pause menu 5/UP selects 0, 8/DOWN selects 1, and 1 or 3 confirms. If everything compiles and those mappings hold, the rename is behaviour-neutral.